The helper methods in AndroidUtils use names that don't say what they hold. checkApkExist takes its argument as `urlpath`, but the value is a package name. checkApkIsExist keeps its result in a bare `b`. Anyone reading or calling these has to work out the meaning from the body. The names should describe their contents, and the behaviour should stay exactly as it is.

Today checkApkExist returns null when its argument is null or blank after trimming. Otherwise it asks the PackageManager for the launch Intent of that argument, and any exception is swallowed so the result stays null. The argument is always used as a package name, so calling it `urlpath` misleads callers into thinking a URL or file path belongs there. checkApkIsExist walks getInstalledApplications(0) looking for an exact packageName match. It tracks the result in `b`, which says nothing about what it holds. Renaming to `packageName` and `exists` fixes both without touching logic.

I'm deliberately not merging the two null/empty checks. checkApkExist trims and checkApkIsExist does not, and the documented behaviour depends on that difference. Parameter names aren't part of a Java call site, so callers need no edits. The same naming cleanup is happening in sibling helpers in this pass. A test should pin the current outcomes. A blank string with spaces gives null from checkApkExist, yet it is not treated as empty by checkApkIsExist's check. An installed package returns true, and a missing one returns false.